In the map widget, every place's title is drawn to the right of its dot. For places near the right edge, the title runs past the view and gets cut off. Titles should stay readable inside the map wherever the place sits.

Right now onDraw draws each place as a circle and then calls drawText with the title anchored at point[0] + 9 * mDensity. It uses whatever text alignment mPaint already has, which is probably the default left alignment. So the text always grows rightward from the dot. Any place in the right part of the view pushes its title past getWidth(), and the text is clipped. I want to flip the side for places on the right half. When point[0] > getWidth() / 2f, I set Paint.Align.RIGHT and anchor the text 9 * mDensity to the left of the dot. Otherwise I set Align.LEFT and keep the current offset.

I could measure each title and only flip when it actually overflows. But a simple half-split is predictable, and a long title can overflow either edge anyway. Because mPaint is shared, I have to set the alignment on every iteration so it doesn't leak from one place to the next. Other draws that use mPaint probably need a check to confirm they don't depend on the alignment. A test should cover a place just past the midpoint and one just before it, and confirm which side each title lands on.